The network observers, PickerResultObserver among them, extend a base class called `e.a.g.c_2` and override a method called `a()`. These names say nothing about what the code does. The observers should use the standard RxJava observer type and its normal start callback, so anyone reading them can tell what they are and when each callback runs.

PickerResultObserver extends `c_2<String>` from `e.a.g`. It overrides `a()` to call `presenter.view.showProgress(true)`, and `onComplete` hides the progress again. The comment says `a()` runs on subscribe, and the observer methods (`onNext`, `onComplete`) match RxJava's `DisposableObserver`. So `c_2` is probably that class and `a()` its `onStart` hook. I want to extend `io.reactivex.observers.DisposableObserver<String>` and rename the override to `onStart`. The other choice, wrapping `c_2` in a local alias, would keep the unclear name around, and every observer in the app has the same pattern, so they should all move together.

The body of `onStart` stays as it is. Some siblings call `super.onStart()` and this one does not. That is fine because the base `onStart` is probably empty, but it still needs a check. Whatever other code subscribes these observers must still compile against the new type. A test should confirm that subscribing shows progress and that completion hides it.